Two test classes, CardPaymentTest and InvoiceTest, each carry their own copy of the helper that reads the newest Snackbar text out of an activity's view tree. Tests that check Snackbar messages should share one helper, so the lookup logic lives and changes in one place.

CardPaymentTest has a package-private static snackbar(Activity) that walks the decor view recursively. It matches views whose id is the Material snackbar_text id and keeps the last match it finds, so the newest Snackbar wins. InvoiceTest has its own private snackbar(View) that does the same walk, and its waitForSnackbar passes the decor view in by hand. The two copies behave the same and differ only in style. Keeping both means a fix to one can easily miss the other.

Both classes extend AppTestBase, so I'm putting a protected static snackbar(Activity) there, backed by a private recursive snackbar(View). I'm not making one test class reuse the other's helper, because that would couple unrelated tests. In CardPaymentTest I delete the copy and drop the View, ViewGroup and TextView imports it no longer needs. Activity stays imported. In InvoiceTest I delete the private copy and its ViewGroup import, and waitForSnackbar calls snackbar(activity) directly. The existing Snackbar assertions in both classes should keep passing unchanged. That shows the shared helper still returns the newest Snackbar text, or null when none is showing.